The LuaLoader plugin code is hard to read in a few places. There are redundant parentheses around the activity argument to checkDrawOverlayPermission, and the queued runtime task has a one-letter name. These should be cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In the invite-window path, the UI-thread Runnable calls checkDrawOverlayPermission((activity)). The extra parentheses do nothing, and they make a reader look twice for a cast or an expression that is not there. Further down, the callback is wrapped in a CoronaRuntimeTask bound to a variable named o and handed to dispatcher.send(o). The name tells nothing about what the object is. I want to drop the parentheses and rename the variable to task, which says what it holds.

This is purely cosmetic. The permission check, the dispatcher hand-off and the executeUsing body stay as they are. The only other place that uses the variable is the send call, so that is the only other thing that changes with the rename. Similar tidying is happening in the sibling share functions. No new test is needed. It is enough that the plugin still compiles and the invite flow and its Lua callback work as before.